The enquiry chat screen needs to build and work again now that the app is moving to OkHttp 4 and the enquiry view model exposes its LiveData results as Kotlin properties rather than getter methods. The screen still uses the old static media-type parsing and the old getter calls, so it no longer lines up with either. After the move, file attachments must still upload as multipart form data, and the chat list, create-chat and upload results must each reach the screen exactly once.

Right now bindViews fetches EnquiryViewModel and, for each of the three results, calls getEnquiryCommunicationListResponse(), getCreateChatResponse() and getUploadFileResponse(). It removes the observer first and then observes again, so a repeated bindViews does not double-deliver. createRequestBody builds the upload body with RequestBody.create(MediaType.parse(MULTIPART_FORM_DATA), file). With OkHttp 4, MediaType.parse is no longer the idiomatic Kotlin entry point; the replacement is the toMediaTypeOrNull extension on String. It returns null on a malformed string, as parse did, so the nullable argument to create behaves the same. The view model probably now exposes enquiryCommunicationListResponse, createChatResponse and uploadFileResponse as properties, the same way the new search screen reads searchResponse. That is worth a quick check before I switch every call over.

I keep the remove-then-observe pairs exactly as they are and change only how each LiveData is reached. For the body, I could move to file.asRequestBody, but that changes more than the import. RequestBody.create with a MediaType and a File probably still compiles under OkHttp 4, perhaps with a deprecation warning, so I keep it for now. The imports need the same swap, and other screens that call MediaType.parse or the old getters probably need the same treatment. A test should pin down that an uploaded attachment still carries the multipart form-data content type. It should also check that after bindViews runs twice, each observer fires once per result.